The doctor's home page keeps its own copies of the discovery feed beans, so other modules cannot read a doctor's profile, feeds or list pages without depending on the discovery module. The beans should live in the shared health base so any module can use them. The doctor page's feed list should also lay out each feed, including lone images, to fit the screen width.

Right now DoctorInfoActivity imports BaseListDataResponse, DoctorInfoResponse, DoctorServiceResponse and DynamicResponse from com.cyrovo.discovery.bean. It builds its DynamicAdapter with the no-argument constructor and then wires in the view model and the XRefreshViewFooter. The beans are moving to com.cyrovo.healthbase.bean.discovery, so the activity has to import them from there. Since only the package changes and the fields look the same, nothing else in the activity should need to change for the beans. Other classes in the discovery module that still use the old bean package need the same import fix, as the bean that now imports DynamicResponse and ShareContentResponse from the health base already has. I should search the whole project for leftover imports.

The adapter is also getting a constructor that takes a Context and a width. I'll pass this and getResources().getDisplayMetrics().widthPixels, the full screen width in pixels. The adapter probably uses it to scale a lone image from singleImgW and singleImgH. Those come as text and may be empty or not numeric, so the adapter should check them before parsing. Every other place that creates a DynamicAdapter has to be updated too. A test should check that a DoctorInfoResponse with its feedsList still deserializes into the relocated classes.